The view helper class still goes by the placeholder name ViewUtils2. It should carry the plain name ViewUtils everywhere, so the project has one clearly named helper for keyboard, toast and view-bounds calls. Behaviour must stay exactly the same.

Many screens import unnamed.ViewUtils2 and call its static helpers. CheckOrderActivity calls ViewUtils2.hideKeyboard once the result fragment is added. The base activities call hideKeyboard in onPause. Other screens call showToast, one view calls getViewBounds, and DialogUtils calls showSoftInput2 and hideKeyboard. The "2" suffix tells readers nothing, so I am renaming the class to ViewUtils and pointing every caller at it. I am not keeping a forwarding ViewUtils2 shim, because two names for the same helpers invite drift. Method names such as showSoftInput2 stay as they are. Renaming those is a separate change.

In this file that means the import and the single hideKeyboard call. The harder part is finding every reference, including files with no explicit import. BaseFragment uses the name without one, so those files are probably in the same package. I need to grep the whole project so none are missed. There is no new behaviour to test. A clean full build with no leftover ViewUtils2 references is the check.